Setting the interface language still talks to the API over plain http, unlike the move to https going on across the app's other screens. If the reply cannot be parsed as JSON, the failure only reaches the log and the user gets no message. Both should be fixed.

In setLanguage, the StringRequest POSTs the selected code from language_code_ar to an http endpoint. In onResponse, a JSONException is only passed to printStackTrace, so a malformed or unexpected reply fails silently. The other screens I'm touching (reset password, settings, splash, learn words) switch their endpoints to https, and this one should match. I'm changing only the scheme and keeping the path, method and parameters as they are.

For the parse failure I'll show a short Toast using the shared request_error_txt string, the same one the sibling activities use, so the wording stays consistent and translatable. I'm not adding an else branch for non-success statuses here. The error listener probably still needs a look for the same treatment. A test should check that the request targets https and that a non-JSON body produces the error toast.